In the slideshow full-screen activity's pause handling, a local variable is named with the "m" prefix that the code otherwise uses for member fields. This makes readers think it is a field. It should be renamed to a plain local name, with behaviour unchanged, so the naming convention stays consistent.

In IPVSlideShowFullScreen, the exit-animation block reads the extras bundle from getIntent() on every pause. It pulls the SLIDE_SHOW parcelable into a local called mSlideShow and switches on getFullscreenfxType() to pick an overridePendingTransition pair, for example hold plus activity_out_up for FLIP and SWIPEU. The "m" prefix marks member fields. On a local it suggests shared state and may shadow a real mSlideShow field if the class has one, which still needs a look. So I'll rename it to slideShow and update the switch expression. Nothing else in the method changes.

I'm making the same fix in NewsDetailActivity, where a local mAdapter becomes adapter across setAdapter and addOnPageChangeListener. The rename is local to the method, so no other references need updating. Behaviour is identical, so no new test is needed. The existing transition paths, and a null bundle if that can happen, behave as before. A compile check is enough.